The session type returned by AuthManager.getSession() is called Account2. The name says nothing about what the object is, and it is easy to confuse with the data-layer Account class. Callers should refer to the signed-in session by a clear, descriptive type name, so that code reading sessions is easier to follow.

Today GroupTopicCreateActivity imports the auth package's Account2. In onCreate it stores AuthManager.getInstance(this).getSession() in an Account2 local. When that local is non-null and has a non-null getUserId(), it uses the id to obtain groupService from FlickrConfig.getLoader. Nothing is wrong with the behaviour. The problem is naming: the type is really the auth session, and "Account2" looks like a stray second version of Account. The type is being renamed to FlickrSession in the auth package. Every caller has to switch its import and its declared local type, this activity included.

I'm doing a plain rename rather than adding a wrapper or an alias class, because a second name for the same thing would keep the confusion alive. The null checks and the getUserId() usage stay exactly as they are. There is no new logic to test. What matters is that the project compiles with no remaining Account2 references, which I still need to grep for across the files not yet touched.